On the "my new cars" list, each listed car should show how many days it has left on display. That is its validDays counted from its last modification time, with any partly begun day counted as a whole day. Today that remaining-days figure isn't checked, and it may be wrong or missing.

The test for the new-cars list checks that the three seeded cars appear by name. Nothing pins down the "剩余N天" label, so a wrong calculation or a missing label would pass. I want the test to read the seeded row itself through Job04HomePageTest.row("newCars", 2), which holds the BMW 325Li. From that row it computes the deadline as modifyTime plus validDays times a day, subtracts the current time, and rounds up to whole days. It clamps at zero so an expired listing reads "剩余0天" and never shows a negative. The expected text then comes from the same data the server serves, not from a hard-coded number, so it stays right as the clock moves.

To avoid matching a label on a different car, I walk up from the BMW title view to the view whose parent is the RecyclerView. I then assert the label sits inside that one item. The adapter's day rounding probably needs to match this ceiling rule, and it still needs a look.